In the group message screen, the list of selected group ids is stored in a field called `groupIds2`. A separate JSON string field, `groupIds`, is what actually gets sent. The "2" suffix says nothing about what the field holds, and it makes the field easy to confuse with `groupIds`.

This is part of a wider pass that replaces numbered and vague names across several screens. The field should get a name that clearly marks it as the list of ids behind the JSON string. Behaviour must stay exactly the same: the same ids are sent and passed to the recipient picker.

Right now the activity keeps two related fields. `groupIds2` is an `ArrayList<String>` holding the selected group ids. `groupIds` is the Gson-serialised string of that list.

The list gets filled in a few places. In initialisation it is seeded with the `groupId` intent extra if there is one. In the editGroupMsg response handler it is cleared and refilled from `groupMsg.getGroups()`. On send, it is serialised into `groupIds` just before `DoctorAPI.sendGroupMsg`. It is also passed to `SendToGroupActivity.jumpIntent` when the user taps the "send to" row.

The problem is only readability: the "2" hides that this field is the source list for `groupIds`.

I'll rename the field to `groupIdList`. That name says it is a list and pairs it with the `groupIds` string without clashing. I thought about renaming `groupIds` instead, for example to something with "Json" in it, like the existing `patientsJson`. But that would touch the request path and any code that reads the string, so it is a larger and riskier change. Renaming the list is local. The field is public, though, so I still need to search the project for outside uses of `groupIds2` before I change it, probably in listeners or adapters that reach into the activity.

Every use in this class has to change: the declaration, creation and seeding in init, the serialisation in init and on send, the clear-and-refill loop in the response handler, and the argument to `jumpIntent`. Nothing else changes. The `isAll` and `fromHome` logic stays as is, the `patientIds` handling stays as is, and the `1`/`0` flag conversion stays as is. If the field is ever populated from a selection result coming back from `SendToGroupActivity`, that code also needs the new name.

The same pass renames similarly vague locals and callback parameters in other activities, so this screen should match that style.

There is no behaviour change to test. The project should compile with no references to `groupIds2` left. A quick check should confirm two things. First, opening the screen with a `groupId` extra still sends that one id. Second, after the editGroupMsg response loads, the ids sent and the ids passed to the recipient picker are the ones from that response.